The POS filter refers to its "all points of sale" marker in an awkward way, through a qualified reference to ScheduledTaskPosFilterKt. The marker should be a plain top-level constant in this file. Callers must keep treating an id of 0 as "no POS restriction".

Today ScheduledTaskPosFilter decides whether a task has no POS restriction. It returns true in one branch. Otherwise it checks whether the reserved id is in posItems.ids, and it reaches that id through the qualified name ScheduledTaskPosFilterKt.ALL_PDV_ON_CONDITION. That name looks like a file-facade class, which is unclear and out of place in Kotlin source. The comment says an id of 0 means no restriction, so I am declaring the value as a top-level const val equal to 0 in this file. The filter can then use it unqualified.

I am choosing const val over a plain val because the value is a fixed sentinel. The trade-off is that callers get the value inlined at compile time, so they only see a change after they are recompiled. I am noting that in a KDoc. Other files that used the old qualified reference or declared the old constant probably need updating, and I should check them. A test should confirm that a list containing 0 passes the filter and that a list without it relies on the specific ids.